Selected notes are always highlighted in one fixed way, and nothing tracks a window opened to edit the current selection. Users want to choose the colour of selected notes. They also want any editor window for the selection to close when the selection is cleared, so it is not left editing notes that are no longer selected.

Today SelectionBuffer is a Vector of notes. Its clearing method walks the elements, calls setSelected(false) on each, and then calls removeAllElements(). It holds no display settings and knows nothing about windows tied to the selection. I plan to give each buffer a colorOfSelectedNotes field, red by default, with a getter and setter, so the painter can ask the buffer for its colour. I also plan a static Window reference with setEditFrame and disposeEditFrame. The dispose method is a no-op when no frame is set, and it nulls the reference afterwards so a second call does no harm.

The editor frame is static, so only one editor is remembered across all scores. Setting a new one drops the old reference without disposing that window. I accept that, since the note-dimension editor works on one selection at a time. What still needs a look is the calling side. The painter must use the colour, the editor must register itself, and someone must call disposeEditFrame when the selection clears. Tests should check the red default, the setter round-trip, and that disposeEditFrame disposes the window and is safe to call twice.